Role types in the branch permission overrides and in their tests are written as bare integers (2 for site, 3 for organization, 1 for regular), and comments are the only thing explaining them. The task is to refer to role types by name everywhere, so the intent is readable and cannot drift from Liferay's definitions.

In JournalArticleServiceOverrideTest the setup creates the two branch roles through StandInPortal.addRole with the literal types 2 and 3, meaning site and organization. The services have the same habit. JournalArticleServiceOverride and LayoutLocalServiceOverride call getBranchRoles with new int[]{2, 3}, and a "site (2) and organization (3)" comment is the only explanation. A reader of the test has to already know Liferay's numbering to see that these roles fall inside the types the services look up. I'm switching to RoleConstants.TYPE_SITE and TYPE_ORGANIZATION from com.liferay.portal.kernel.model.role. That keeps test and production on the same source of truth, and the comments can go.

Behaviour should not change, so I'm not adding any new assertions. The same replacement goes into LayoutLocalServiceOverrideTest, including its regular-type role, which becomes TYPE_REGULAR. I'll probably still grep the remaining files for other literal role types. The existing tests passing unchanged is the check that the constants match the old numbers.